The profile tab's code names do not match what it shows. The works and like counters actually display the follow and collect counts. The not-logged-in path is called "finish loading". This misleads anyone reading or wiring the screen, so the names should describe the real data and state.

On the profile fragment, setWorksCount writes to labelFour and setLikeCount writes to labelOne. The presenter fills them from followCnt and collectCnt of SelectQuantityBean. So the names don't match the values, and the onClick comment repeats the wrong "works and like" wording. Separately, refreshProfile calls finishLoading when the user isn't logged in. That name suggests a network round trip ended, but no request is made on that path. The names don't match the server fields. The label-to-field mapping itself looks right, so I rename the setters to setFollowCount and setCollectCount rather than reshuffling which label gets which count. I also rename finishLoading to showNotLoggedIn.

Other code has to follow: the presenter's three call sites and its doc comment on refreshProfile, the onClick comment, and probably any other callers, which I still need to search for. I keep the body of showNotLoggedIn as it is, since this is purely a naming change. Whether calling baseLoadView's showLoading is the right view state for a logged-out user deserves its own look. A test should pin down three things: labelFour shows followCnt, labelOne shows collectCnt, and a logged-out refreshProfile sends no request and calls showNotLoggedIn.